The cover-loading code in the song detail screen calls Glide through single-letter methods such as `a`. This makes it hard to see which call starts a request, which picks the source and which applies the rounded-corner transformation. The calls should read as Glide's named API, with the same images and behaviour as before.

When a song loads, two Glide requests run. Both use the song's cover or fall back to `R.drawable.bitmap_square`. The first goes to `coverImage` with `bitmap_square` as the placeholder. The second applies a `RoundedCornersTransformation(this, 10, 4)` and goes to `fullCoverView`. Every step is named `a`, so the request entry, the source, the transformation, the placeholder and the target all look the same. I'm renaming the steps whose role is clear: the entry becomes `with`, the source becomes `load`, and the transformation array becomes `bitmapTransform`. Arguments and order stay exactly the same.

I'm leaving the placeholder and target calls as `a` in this file for now. Other call sites in the project are being converted step by step in the same way, some already to `into`. Mixing names is fine as long as each renamed method resolves on the builder type that precedes it, so I still need to check those signatures compile. Nothing the user sees should change. A quick check that both views show the cover or the square fallback, with rounded corners on the full view, is enough.